Beacon identity interning is scattered across the general-purpose QuantityIdCache, which exposes a separate method for each identity type. iBeacon and plain beacon measurements should intern their ids through one beacon-specific cache, so all beacon identity dedup lives in one place and equal ids still resolve to a single shared instance.

Right now the iBeacon measurement builds a BeaconId from the proximity UUID, major and minor, then passes it to QuantityIdCache.internBeaconId. That way equal ids from different sightings collapse into one instance. BeaconMeasurement does the same for its BeaconName through QuantityIdCache.internBeaconName. Each kind of beacon identity has its own method on a cache that isn't about beacons. I want both call sites to go through BeaconCache.intern, with an overload per identity type, so beacon interning sits in one place. I'm keeping the interning rather than dropping it, because the comments depend on equal ids sharing an instance.

Both call sites move together. The string inside the null check in BeaconMeasurement still says QuantityIdCache, and it probably needs a look so the message doesn't point at the wrong cache. A test should check that two measurements built from equal UUID, major and minor give the identical BeaconId instance, that the same holds for equal addresses in BeaconMeasurement, and that different ids stay distinct.